In the comments list, the "has been sent" indicator on each comment row is backwards: comments that were sent show as unsent, and pending ones show as sent. Also, once a pending comment is confirmed by the backend, its row does not refresh, so the stale status stays on screen. Each row should show the correct sent state and update as soon as it changes.

The adapter's payload binding handles `FeedMessageStatus.HasBeenSent` by calling `setHasBeenSentStatus(!it.isSent)`, which inverts the flag the payload already carries. The view method's name says it takes the sent status, so the negation is what makes rows show the opposite state. I'll pass `it.isSent` straight through. It's worth checking how the full, non-payload bind path sets this status, and how the payload's `isSent` is built from the model, so I don't fix one path and break the other.

The second problem is in `areContentsTheSame`. It compares only `updatedAtTimestamp`, `message` and `user.hasSameContent`, and its comment says a difference in `isFetchedFromBackend` alone produces no update. When a locally posted comment comes back confirmed, that flag is probably the only thing that changes, so DiffUtil treats the row as unchanged and never rebinds it. I'll add the `isFetchedFromBackend` equality check and update the comment so only `createdAtTimestamp` is still ignored. The change payload logic probably needs a look too, so that this difference produces a `HasBeenSent` payload and not a full rebind. A test should check that two items differing only in `isFetchedFromBackend` compare as different, and that the bound view receives the sent status without inversion.